The pointer hand on the puzzle board looks wrong. Its blue tip comes out white instead of dark blue, and the main draw routine paints only a shadow where the hand should be. The hand needs to appear with its intended colours so players can see where they are pointing.

In the colour loop, j1 is incremented at the top of each pass. When j1 is below 11 the code sets dark blue (37, 11, 158). A separate if/else-if chain then runs straight after it: light blue for 12–13, otherwise white for anything below 15. That chain matches j1 9 and 10 again and overwrites the dark blue with white, so the tip is never drawn in dark blue. The existing comment makes it worse, since it describes 9 to 11 as white. I'll join the first test onto the chain with else-if so each j1 gets exactly one colour: dark blue for 9–10, white for 11 and 14, light blue for 12–13, brown from 15 onward. I'll also correct the comment.

Separately, drawMain calls ScreenPainter.drawShadow at the piece-0 position. I'll switch it to ScreenPainter.drawHand with the same offsets (−13, −7 after dividing by 1000). I still need to check that drawHand exists with that signature and whether the shadow should be drawn somewhere else. A test should check the colour chosen for each j1 boundary: 10, 11, 12, 13, 14 and 15.